The auto-fit text sizing in AutoFitButton passes a bare 0 as the unit to setTextSize. That hides the fact that sizes are in pixels, and a reader has to know the platform's constant values to follow it. The unit should be stated explicitly, and the sizing behaviour should stay exactly the same.

In the fitting routine, AutoFitButton first resets the text size to maxTextSize so the text can grow again. It then shrinks the size until the text fits the inner height, and finally applies the larger of the computed size and the smallest allowed size. Both calls pass 0 as the unit argument. On Android, 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the sizes are already treated as raw pixels. The literal is just unreadable, and it is easy to mistake for "sp", which is the unit the single-argument overload uses.

I'll import android.util.TypedValue and name the constant at both call sites. I'm not switching to the single-argument setTextSize, because that would reinterpret maxTextSize as sp and scale it by font settings. maxTextSize and minTextSize are probably read as pixel dimensions, though I still need to confirm that. Since the value is identical, behaviour doesn't change. A test that checks the final getTextSize against pixel bounds should still pass unchanged.